In EntityDestroyer, the method called with an entity and a distance and the method m(entity) each re-fetch the Minecraft instance and a texture manager local on every call. Neither result is used. This adds clutter and per-call work. Those two methods should keep their current behaviour without these leftover lookups.

Both methods assign minecraft from ModLoader.getMinecraftInstance() and then read minecraft.h into a local bdf texturemanager. Nothing later in either method reads that local. The charge logic in the distance method depends only on charge, distance and a Random roll. In m, only super.m and the check for of instances matter. So the lookups are dead code that runs on every call. They also overwrite the minecraft field as a side effect. I plan to delete both pairs of lines and leave the Random setup and the rest of each method as it is.

Before deleting, I still need to check that no other code in this class relies on these methods refreshing the minecraft field. A companion change in EntityGuardianGirl drops an eager field initializer of the same kind, which points to a general cleanup of these lookups. A test should confirm that charging still triggers under the same conditions and that m still returns super's result.